The media-picker click handler talks to its host activity through a set of single-letter static accessors. Nobody reading it can tell which one is the selection strip, the sort mode, the selection limit or the permission request. The gallery loader, the selected-media strip and the media model have also been reorganised into the importer package, so the handler has to follow them. I want the handler rewritten against those classes, referring to the activity's state by meaningful names. Selection, deselection, limit toasts and the add-button behaviour must stay exactly as they are today.

Today the listener handles two events. In onMediaClick it logs the file path and looks the tapped item up in the selection strip. If the item is already picked and the mode is 1, it removes it, unchecks it in the gallery adapter and refreshes. In any other mode it shows the "already exists" toast instead. If the item is not picked and either the mode is not 1 or the strip's count differs from the limit, it builds a fresh MediaItem copy. That copy goes into both the strip and the second selection holder, the gallery entry is checked, the strip scrolls to its last position, an analytics event fires and the screen refreshes. Otherwise it unchecks the item and shows the "at most N" toast. onAddClick shows that same toast when the count equals the limit, and otherwise asks for permission.

All of this goes through MediaActivity.t, u, s, v, w, c, d and e. These are opaque names, and that is the real problem. Once the importer classes have moved, the listener also implements a loader interface and imports a model type that no longer sit where they used to. The sibling listeners for item actions and directory refresh are moving the same way: they read fields such as galleryLoader, title, galleryPresenter, currentItem and editConfig directly. So I will do the same here and use selectedAdapter, sortMode, galleryPresenter, maxCount, selectionManager, selectedRecycler, loadMedia and requestPermission. I prefer this to renaming the static accessors. It matches the neighbours and drops a layer of indirection that adds nothing.

The strip's API changes with it. Adding to the strip becomes addItem, while the selection manager keeps addMedia. The analytics factory now lives on Analytics.CustomEvent. MediaSelectionListener will implement MediaLoader.OnMediaClickListener, with MediaItem coming from the importer model package.

The subtle part is deduplication. The listener stores a copy, never the gallery object, so the strip's indexOf has to recognise the copy when the original is tapped. The new strip adapter matches on id and type rather than on object identity, which is what this flow needs. I also keep the conditions exactly as they are. The mode-1 limit check in onMediaClick compares with "not equal", and onAddClick compares with "equal". So I change no comparisons, and the mode-1 check stays as it is. Adding or removing through the strip now also reports a recomputed total duration to its action listener. That is new behaviour, but it is a side effect of the adapter, not of this listener.

The activity must expose these members so the listener can reach them: the strip, sort mode, presenter, limit, selection manager, strip recycler, and the refresh and permission methods. MediaDragCallback is described as swapping both selection holders. Since both renamed holders still receive the item, that comment needs updating to the new names, and the callback itself probably needs a look too. GalleryAdapter is still imported from the old widget package, so its getRecyclerView and setChecked path stays as it is.

A test should pin several things down. In mode 1, tapping a picked item removes it and unchecks it. In other modes, tapping a picked item only shows the toast. A copy that differs from the gallery object is still found by indexOf. A new pick appends to both holders and checks the gallery entry. In mode 1 at the limit, the tap unchecks the item and names maxCount in the toast. Finally, onAddClick requests permission only when the count differs from the limit.